The forum web-view activity is hard to read because it is full of bare magic numbers. The loading spinner is told to repeat with `-1`. The activity returns its result with `setResult(0)` in three places. The SDK checks compare against the raw levels 28 and 35. The rotation helper's parameters are called `i`, `toI` and `interval`, and the last of these is actually a repeat count. A reader has to know Android's internal values to follow the code. I want the same behaviour expressed in self-describing platform constants and accurate names, so that later maintainers don't misread it.

Today the activity starts an endless spin on `loadingImageView` for every game except ID 176 by calling `addRotationAnimator(loadingImageView, 0, 360, -1, 1000L)`. Inside the helper that `-1` goes straight into `setRepeatCount`. The fourth parameter is named `interval`, which suggests a delay in time when it is really how many times the animation repeats. The `i`/`toI` pair gives no hint that these are start and end angles for the "rotation" property. In the back-button handler, in `onBackPressed`, and in the empty-URL check, the activity calls `setResult(0)` and then `finish()`. The window setup gates `setFitsSystemWindows(true)` on SDK 35 and the cutout-era system-UI flags on SDK 28.

None of this is a behaviour bug; the cost is readability. `0` for a result code and `-1` for a repeat count both happen to match named constants on the platform. Because every value here has an exact platform constant, I will use those and not add local constants or comments. `RESULT_CANCELED` is 0 and `ValueAnimator.INFINITE` is -1. `Build.VERSION_CODES.P` is 28 and `VANILLA_ICE_CREAM` is 35. Swapping them in keeps the compiled behaviour identical and makes each call site explain itself. I will rename the helper's parameters to `fromDegrees`, `toDegrees` and `repeatCount` and leave its body unchanged. The helper is private, so the rename only touches this file.

One thing still needs a look. `VERSION_CODES.VANILLA_ICE_CREAM` only resolves if the project compiles against API 35 or later. Since the existing code already branches on 35, that is probably true, but I should confirm the compileSdk before relying on it. `ValueAnimator` also needs an import if the file only imports `ObjectAnimator` today. The game-176 branch, which uses `initLoadingSegments`, is untouched. The same kind of cleanup is happening in the photo-clip and chat-image windows: raw system-UI flag values become `View` constants, `>= 28` becomes `VERSION_CODES.P`, and vague local names are improved. The style should stay consistent across those files.

Since the intent is pure equivalence, tests should pin down the existing behaviour rather than anything new. The spinner's animator should report an infinite repeat count, a duration of 1000 ms, and values from 0 to 360. Pressing back with no web history, and launching with an empty URL, should both finish the activity with a canceled result. The fits-system-windows and immersive-flag branches should still switch on at the same API levels.